The word-book fragments pass the fragment's nullable `context` into `BigImagePopup` and into `WordBookServiceProvider.toWordBookDetail`. Those calls should get a non-null context, and if the fragment is not attached they should fail right there with a clear error, instead of passing null along.

In this fragment, `bigImagePopup` is a lazy property built with `BigImagePopup(context)`. The item click listener on `wordBookAdapter` calls `WordBookServiceProvider.toWordBookDetail(context, item?.bookId)`. Both read the Fragment's `context` property, which is nullable and is null whenever the fragment is detached. So a null can reach the popup constructor or the detail navigation, and any failure shows up somewhere downstream. The popup is lazy, and the click only fires while the list is on screen, so in normal use the fragment is attached at both points.

Switching to `requireContext()` hands both callers a non-null context. If it is ever called while detached, it fails at the call site with a clear message. I won't use `context!!` or a null check that quietly returns: the first just hides the intent, and the second would drop the click silently. The same replacement goes into `SelectWordHomeFragment` and into the `Glide.with` call in `WordBookHomeFragment`. Other fragments probably need the same review.